When a meeting is started from OptionsHelper, the code still asks ProjectLogic for the current organization id. The org lookup now lives in OrganizationLogic, and the config's member field is now called followers. Both paths, with and without a watched object, should bind the meeting to the current organization and pass its members under the new field.

Today OptionsHelper builds a StartMeetingConfig in two branches. With a watched object, it passes ProjectLogic().currentOrgId together with the object's id, type name, title and the followers. Without one, it passes only currentOrgId and meetingMembers = followers. Other files in this refactor already read the current org through OrganizationLogic, for example in PersonalSettingNavigationViewModel, where it is organizationLogic.getCurrentOrganizationId(). So this file is probably the last one still going through ProjectLogic. I will call OrganizationLogic.getCurrentOrganizationId() in the companion or static form, as the other code does with getLastWorkspaceId(), rather than creating an instance. I will also swap the import.

The named argument in the else branch has to become followers = followers. That assumes StartMeetingConfig's parameter was renamed, which I still need to check. The positional call in the first branch is unaffected by the name. A test should start a meeting both with and without a watcher object and check that the config carries the current organization id and the followers list.